The member detail screen has two problems. When the activity is recreated, for example after rotation or process restore, it adds the member detail fragment a second time. The fragment also always gets an empty team id, even when the caller passed one, so any team-specific behaviour is lost. Both should be fixed.

In onCreate, after initData(savedInstanceState) restores targetId, sourceId, comeFrom and the other intent-backed fields, the activity calls showMemberDetailFrament() every time. On recreation the FragmentManager probably restores the fragment already added, so that call stacks a second copy over it. I'll guard the call so it only runs when savedInstanceState is null. Restored fragments keep their arguments, so nothing else has to run on that path. I'm not reworking the method to look up an existing fragment by tag, because the null-state guard is the usual idiom and is enough here.

The argument bundle hardcodes "team_id" to an empty string. initData presumably fills teamId along with the other fields, so I'll pass teamId instead. I still need to confirm its type and nullability match putString. A test should cover a fresh start and a recreation, checking that exactly one fragment exists, and should check that the fragment's arguments carry the intent's team id.